In the HK stock news list screen, a failed "load more" request still moves the page counter forward. When the user tries to load more again, the screen asks for the page after the one that failed. That page is silently skipped, so items go missing from the list. The page counter should only move forward once a page has actually loaded. A retry after a failure should ask for the same page again.

Right now `requestMoreData` bumps `pageIndex` before calling `presenter.loadNews`, and the comment there even admits it is never lowered on failure. `onRefresh` resets it to 1, and `newsSuccess` just hands the list to `onUpdateDataList`, passing 0 and null because paging is tracked locally. So a network error on page 3 leaves `pageIndex` at 3, and the next load-more requests page 4. I could decrement `pageIndex` in the failure callback, but I'd rather not depend on every error path remembering to roll back. I also still need to check what the presenter's failure callback looks like.

Instead I'll keep a separate `requestedPage`. Load-more sets it to `pageIndex + 1` and sends that. Refresh sets both fields to 1. `newsSuccess` commits `pageIndex = requestedPage`. A failure then simply leaves `pageIndex` where it was, and a retry recomputes the same page. Because `newsSuccess` also handles the refresh response, a successful refresh correctly sets `pageIndex` to 1.

One edge case: a refresh started while a load-more is still in flight overwrites `requestedPage`. A late load-more success would then commit 1, or page 2's result would be committed under the refresh. I'm not fixing request ordering here, so that stays a separate concern.

A test should check three things. A failed load-more followed by a retry requests the same page number. A success moves it forward by exactly one. A refresh returns it to 1.